Several comments in the lucky wheel popup mention names that appear nowhere in the code around them: "t", "G", "y.a", "wheelGroup.p", "K().d", "piece.u" and "actionButton.z0". A reader cannot tell which field, method or call each comment means, so the notes on centring the scaled wheel group, the starting alpha, where the pooled overlay colour is released, the reset on later passes, when a particle is finished, and when isDone dismisses are hard to check. The comments should use the identifiers the code actually uses, and their meaning should stay the same.

The wheel setup sets wheelGroup's scale to 1.3 and centres it with (width - wheelGroup.width * 1.3f) * 0.5f. Its comment explains the maths with an example value "t = 1000", but the variable is width. The next comment says that "G" passes the group's alpha on as the fourth colour component for particles. That is probably the draw method, so I will name it draw. overlayColor comes from Pools.obtain, and the comment says it goes to "y.a" in onClosed. The matching release is Pools.free, and before I rename it I still want to confirm that onClosed really frees the colour there. Inside the runnable, the comment about later passes mentions "wheelGroup.p" and "K().d". They mean wheelGroup.visible and the alpha from getColor().a, the same accessor the setup code uses. The particle comment says "-piece.u", but the check right below it compares posY with -piece.height. The isDone javadoc mentions "actionButton.z0", which is the isDisabled flag.

The cause is the same for every one: the comments name members by short labels that do not exist in this code, while the statements below them use real names. I will change only the comment text so that each one names the real identifier it refers to. The logic stays exactly as it is. That includes the fixed 1.3f in setX next to scaleY in setY, the alpha starting at 0, and finished particles that are never reset.

I could have rewritten the comments in new words or dropped them. I am keeping their wording, numbers and claims, such as the worked example of 1000 to 1300 giving -150 and "returns true on both paths", and only swapping the names. That way nobody has to check the meaning again, only the naming. I also need to make sure no other comment in this class uses the same short labels, and that the related comments in GameScreen, Popup and LoadingScreen get the same fix, so names like isDisabled, width and height read the same everywhere.

Only comments change, so behaviour does not change and there is nothing new for a test to pin down. A build plus a search for the old labels inside comments is enough to check the work.